The QR code screen no longer builds because the call that encodes the download link or device path into a bitmap does not match the encoder's current signature. The code and its centered launcher-icon logo should render exactly as before.

QrCodeGenerator is an ObservableOnSubscribe<Bitmap>. In subscribe it decodes R.mipmap.ic_launcher as a logo. It then passes QRCodeEncoder.syncEncodeQRCode the context, the content, the size, the colour #222222 and the logo, emits the bitmap and completes. The content is the fixed app-store link for com.selsatec.installer when useAppLink is set, and devPath otherwise. The size is dp2px of the requested size.

The encoder's synchronous method probably no longer takes a Context as its first argument, so the call no longer resolves. The fix is to drop activity.context from that call only. Context is still needed for BitmapFactory.decodeResource and for BGAQRCodeUtil.dp2px, so those calls keep it. I would not wrap the encoder or pin an older library version. The content choice, pixel size, colour and logo all stay the same. Other callers of syncEncodeQRCode in the project still need a look. A test should check that both content branches produce a non-null bitmap of the expected pixel size, and that the emitter completes after a single onNext.